Many accessors on the stored message class carry single-letter names such as a(), b(long), c(String) and j(). Several share a letter while touching different fields: a(long) sets the row id, a(int) the message type and a(String) the uuid. Callers in the message store, the search updater and the tests are hard to read, and it is easy to write to the wrong field. Each of these accessors should get a descriptive get/set name in the style the class already uses for getUuid and getSessionId, with no change in behaviour.

The class already uses conventional accessors in places, such as getUuid, getSessionId, setFromAccount and setStatus. Many others are single letters, and the letters repeat across fields. a() reads messageId and a(long) writes it, but a(String) writes uuid, a(int) writes msgType and a(SessionTypeEnum) writes sessionType. c() and c(long) cover serverId while c(String) writes attach. b(long) writes time, b(int) writes fromClientType, b() reads msgType and b(String) writes sessionId. The remaining fields follow a loose letter scheme: f for remoteExt, g for localExt, h for payload, d for config, e for pushOption, and j/i for antiSpamOption. The meanings of these names are unclear. A few comments such as "The row id in the store." try to make up for that.

The real danger is overloading on primitive types. b(1000L) sets time, but b(1000) with an int literal silently resolves to b(int) and sets fromClientType. The test only gets it right because it writes the L suffix. Distinct names take away that trap. Comments alone would not, and adding named wrappers next to the letters would leave two names for every field and keep the trap in place. So I rename the accessors outright to getX/setX after the field each one touches, which matches the existing convention. Every body stays a plain field read or write. getAttach keeps its boolean forSend parameter and its current body, because this is a rename and nothing else.

The callers have to move with it. In the message store, paging checks the anchor's row id and compares ids while skipping past the anchor. The insert paths write the new row id back onto the message, the delete path passes the id to MessageSearch.remove, and the update path puts the id into "messageid". Javadoc there mentions a() by name and needs the new wording too. MessageSearchUpdater.add reads the id. The store's own static methods keep their letter names, since that class is out of scope here. Other readers of the old letters probably exist, for example wherever the store builds ContentValues from a message or reads rows back into one. That needs a careful look, because the compiler only catches a stale call where no overload still fits. A leftover b(someLong) or a(someString) elsewhere would not exist anymore and should fail to compile, which is what I want.

The field in each name is now explicit, so the ambiguous cases go away. setTime takes a long and setFromClientType takes an int, and neither can be picked by accident. The same holds for setMessageId, setMsgType and setUuid.

The existing store test should switch to setUuid, setSessionId, setSessionType and setTime, and still assert that getMessageId() is above zero after the insert. A quick round-trip check is also worth pinning down: after setting time and fromClientType to distinct values, each getter should return its own value, proving the renamed pairs still touch the same fields as before.